The card click handler in the UI package builds against packages named base, checks and navigation, which are not the Kotlin runtime or AndroidX Navigation that the app actually links. It should compile and run against those real libraries, matching the rest of the UI code.

Today CardClickHandler extends FunctionReferenceImpl from checks, uses Unit from base and takes a NavHostController from navigation. It also passes LocalFunctionOwner.class as the owner of the function reference. Neighbouring UI classes such as WebRouteContent, NavActions and OverlayDrawer are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavHostController. This class has to follow, or the shared types will not line up at the call sites.

Changing only the imports is not enough, because LocalFunctionOwner belongs to the checks package. I use Intrinsics.Kotlin.class, the owner class the Kotlin runtime provides. The super call keeps its other arguments: arity 1, the variant-based name and signature, and flags 0. This relies on the kotlin FunctionReferenceImpl constructor taking that same shape, which still needs a check. A test should confirm that the class compiles against the real libraries and that each variant still reports its name and signature. It should also confirm that clicking a card still reaches the NavHostController.